In the enterprise records tests, the check that the 企业认领 and 督导任务 screens can be left while their lists are still loading spells out long fully qualified names for Activity, ActivityController and Robolectric inline. This makes that loop hard to read and out of step with the rest of the file. The test should read like its neighbours and behave exactly as it does now.

qyrlAndDdrwLeftWhileTheirListLoadsLeaveNoCrash logs in as "lanzhou" and holds the server's "store" lock so requests stay pending. Inside that lock it loops over RecordClaimActivity and TaskSupervisorActivity. For each one it builds and sets up the activity, calls finish() and then runs pause, stop and destroy. The loop names android.app.Activity, org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric in full. Nothing about that is wrong at runtime, but it is noisy next to the imported names used elsewhere.

The plan is to import Activity, Robolectric and ActivityController at the top and use their short names in the loop. I am keeping the bounded wildcards Class<? extends Activity> and ActivityController<? extends Activity>, because the list holds two different activity types. I need to check that no existing import or local name clashes with these three simple names; probably none does. The same cleanup is happening in DinnerTest, where a fully qualified support Fragment becomes an import. No behaviour changes here, so the only check is that the test compiles and still passes as before.